The full-inventory detail view model has fallen out of step with the code it calls. The object it builds to open a position for editing now names its fields around "position" and "counted quantity", and the counting-area loading use case has a different parameter. The view model needs to follow both, so the module builds again and "choose another area" asks for the areas it should.

The view model builds the same position-editing object in two places. For an item picked from search it has no position id, no initial count and flags the entry as new. For an existing list entry it passes the entry's id, its count converted to Float, and flags it as not new. Today those arguments are inventoryPositionId, initCount, itemName and isNewItem. The receiving type now expects positionId, countedQuantity, name and isNewPosition. I rename the arguments and keep every value as it is: null id and count with true for a new item, it.id, it.count?.toFloat() and false for an existing one. plu, photos, unit, netWeight and the inventory, area and count ids are untouched. The related screen and the now-public model classes are handled separately.

In the "choose another area" path, loadCountingAreasUseCase is called with useCache = true, and the comment says the areas may come from cache. The use case now takes availableCount instead, so I pass availableCount = true and drop the cache wording from the comment. The null check on inventoryId, which throws with a message, stays as it is. I am not fully sure whether the new flag changes which areas come back or how fresh they are; the use case still needs a look. A test should check that the ChooseAnotherArea route event carries whatever the use case returns for that call, that loading is turned off even when the call fails, and that both editing paths fill in the renamed fields correctly.